On the tablet's story detail pane, the test of the floating share bar only clicks the favourite star and checks the toast. It does not check what the bar looks like. We want the bar's own Milenio button to open it, and each button (more, less, favourite, comments, Milenio) to show its own word on its own image. Touching the star should light it, visibly changing its image. Otherwise broken or shared artwork can slip through unnoticed.

Right now the tablet test opens a story in the right-hand container and calls performClick on btnFavorito, then waits for the "Se agregó el favorito exitosamente." toast. That proves the handler runs, but nothing about the bar's images. A button could show a blank square, or reuse the grey story-type label or menu-row ground, and the test would still pass. Nothing checks that the star changes after it is touched.

I'll make the tablet test match the phone favourites test by reusing the shared StartApp helpers. It touches btnMilenio to open the bar, waits about a second, then runs comprobarBarraCompartir on the right-hand view. That checks every bar button has a word (conPalabra) and that no two share an image, and none matches the two grey backgrounds. Next it saves the star's drawable, touches the star with StartApp.tocar instead of performClick so it acts like a real touch, waits for the same toast, checks the bar again, and asserts with iguales that the star's drawable is no longer the saved one. I search only under the right-hand view so I don't pick up buttons from the left list.

Caveats: iguales and conPalabra cast to BitmapDrawable, so the artwork must be plain PNGs. A vector or state-list drawable would fail with a cast error rather than a clear assertion, and the resources probably still need a look. The extra imports (assertFalse, Drawable, ImageView) come with this.